WeightScaleScreenContent still carries a branch for kind 9, the restart of AppUtils.finishableContent. Nothing in the program builds a kind-9 instance. That branch and its callee should live with the other unbuilt kinds, so the built class only holds paths the program uses and its doc comment lists the built kinds correctly.

WeightScaleScreenContent's switch matches kinds 0 to 21, and its doc comment says kinds 5, 9 and 12 to 18 are built. Kind 9 updates the changed flags with value | 1 and then calls AppUtils.finishableContent with textResId, the flags, action and the composer. Kind 9 is only that restart, and finishableContent is only called from it. So if no constructor path here produces kind 9, the branch is dead. I still need to check every constructor call site to confirm that.

The sibling class UnbuiltWeightScaleScreenContent already collects the kinds nothing builds, with a doc comment naming each one and its callee. So I move kind 9 there, in numeric order before case 10, and point it at finishableContent in UnbuiltAppUtils. The alternative is deleting the branch outright, but that would break the pattern the other kinds follow.

Other changes this requires:
- Drop kind 9 from the built list in WeightScaleScreenContent's comment.
- Extend the Unbuilt class's comment to name kind 9 and its callee.
- Probably remove the AppUtils import if nothing else uses it.

A test should pin down that the remaining built kinds, 5 and 12 to 18, still dispatch to their callees. It should also confirm that an unmatched kind still falls through to the default sort-options branch.